Several athlete job tests only pass when the device's screen happens to be tall enough. They tap or check things in the team details header, the range picker, the activity comparison, the note view and the day view without first bringing them into view. Where the tests do scroll, they move a card at a time, so content deep inside a tall card can stay off screen. Nothing catches labels or buttons drawn on top of each other. The tests should reach their targets on any screen size and fail when those views overlap.

The helper scrollCardsTo looks up the activity view's cards list. It steps i from 0 up to the adapter's item count and calls scrollToPosition(i) until the screen contains the exact line. The other job test file has the same pattern in its scrollTo. scrollToPosition only scrolls far enough to make an item's edge visible. An item that is already partly on screen does not move at all. So when a card is taller than the list, its lower part never shows up, and the loop ends at the last position without the line. Several other steps skip scrolling entirely: tapping "Last 30 days" in the date range picker, counting chart_legend_name lines in the comparison, tapping the Laps filter button, and checking the day view's Morning Run row. These work only while everything fits on screen.

I want one general helper, scrollListTo, that takes a list id and a prefix. It first calls scrollToPosition(0) and idles, so content above the current scroll point is not missed. Then it calls scrollBy with a third of the list's height and idles after each step. It stops when some screen line starts with the prefix, when canScrollVertically(1) says the list is at its end, or after 100 steps. Scrolling by pixels instead of by position moves through a tall card's inside just as it moves through small cards. A third of the height keeps some overlap between steps, so a line is not jumped over. Matching by prefix lets me wait for a kind of view, such as "chart_legend_name: ", without knowing its text. scrollCardsTo then just calls scrollListTo with the cards list's id. Full lines still work because a full line is its own prefix. The other test's scrollTo gets the same pixel stepping from the top, though it keeps its contains check.

There are some edge cases. If the list reports a height of 0, scrollBy moves nothing, and only the 100-step cap ends the loop. That cap is why it is there. If the prefix never appears, the helper just returns, and the assertion that follows fails with the screen dump, which is the message I want. In the comparison test, the screen snapshot was taken before scrolling to the legend. I must read driver.screen() again afterwards, or the legend count would check stale content.

For the overlap check, I rely on driver.overlaps(). From how I split it, it probably gives each overlapping pair as two screen lines joined by " | ". overlapsAmong keeps only the pairs where both sides start with one of the given id names followed by ": ". Filtering this way keeps the assertion about one area of the screen, so unrelated overlaps elsewhere do not make these tests fail. Asserting equality with an empty list with assertEquals means a failure prints the offending pairs. That needs the new static import.

The overlap assertions go where the layout is fully shown. In the team details they cover the date range, its selector, the cards' expand and filter buttons, and the notes card's add and view-all buttons. In the comparison laps table they cover the distance, duration and max heart rate cells. In the note view they cover the owner, organization, type, message, timestamp label and value, and the edit button.

The tests should pin down that each target becomes visible after scrolling the right list: the range picker's recycler, the comparison sections, and the day view cards. They should also pin down that the named views in those places never share space. The overlap checks sit before any taps that change the screen.